The test comments and fixture names carry leftover labels that mean nothing to anyone reading them: "job 7:" in a test description and an "h9-" prefix in the sampled thread's name. The tests should read cleanly, with neutral names, and still check the same behaviour.

In the sampling scheduler test, the Javadoc of samplingCollectsTheMethodsOfRunningThreads starts with "job 7:". The busy thread is named "h9-sampled", and method_sampling_thread_name_filter is set to the same string. Neither label explains anything. I drop the job prefix from the comment and rename the thread to plain "sampled". The filter value and the thread name have to change together, or the busy thread is no longer selected and the test fails for the wrong reason. I keep the period, the class prefix and the spin body as they are, so the test still checks that the methods of a filtered, busy thread reach the statistics.

The same leftovers appear elsewhere. The service dumper test has a "job 3:" comment and an "h9:test" agent name, and the dump-file prefix it expects has to follow that name. I search the other tests for the same labels too. I don't know exactly how the thread-name filter matches, by equality or by substring. "sampled" is generic, but other threads in the test JVM are probably not named like it. Still, I check the matching logic before relying on that.